MyTaskActivity refers to the SmartRefreshLayout pull-to-refresh library through cryptic short names, a package "a" class "h" and an interface "f.c_2", instead of the library's public API. The task page should refresh through the library's documented RefreshLayout and OnRefreshListener types, so it compiles against the real artifact and stays readable.

Today the activity implements com.scwang.smartrefresh.layout.f.c_2 and overrides onRefresh with a parameter of type h, imported from com.scwang.smartrefresh.layout.a. These names are unclear and are not the library's public API. The published library exposes the listener as listener.OnRefreshListener and the layout interface as api.RefreshLayout. The fix is to point the implements clause, the import and the onRefresh signature at those types. The body stays as it is: it still just calls initData().

Renaming only the import would not be enough. The @Override would fail unless the parameter type matches the interface method exactly. Other screens probably carry the same names and need the same treatment, and the surrounding work also swaps a custom dialog call for showOkCancelDialog. Where the SmartRefreshLayout's listener is registered still needs a check, since it now receives the new interface type. A test should pin down that pulling to refresh on this screen calls initData() again and that the build succeeds.